The test helper base class exposes a general tap at arbitrary coordinates on any view. Tests only ever tap a child through its parent, so the extra entry point is noise. Keep just the child-tap helper, with the same behaviour, and tidy the settings test's image-picking code.

In AppFlow, tap(View, float, float) builds a DOWN and an UP MotionEvent at the given point, 50 ms apart, dispatches both to the target, then idles 100. tapChild only computes the child's centre from getLeft/getWidth and getTop/getHeight and forwards to tap. The tests probably go through tapChild alone, though I still need to search for other callers of tap before deleting it. I'll inline the event dispatch into tapChild, sending it to the parent, and add a short doc comment saying it taps the child's middle through its parent, the way a finger would. That beats leaving tap in place as a thin wrapper nobody needs.

Behaviour has to stay exactly the same: same coordinates, same DOWN/UP timing, same idle afterwards. I'll also clean up SettingsTest. It keeps the File returned by savedImage, passes it to Uri.fromFile, and returns its path, so it no longer rebuilds a File from a string. The existing settings tests should pass unchanged.